The retry helper in the scanner package is used under two different vocabularies. The upload path resets it, delays it and asks whether to retry, while the URL scan path sets a retry time, checks whether a retry is possible and awaits it. Readers cannot tell these are the same operations, and the helper's name does not say that it mostly schedules and waits. I want one clearly named retry timer with a single set of operations, used the same way by uploads and scans, with no change in behaviour.

In UploadExecutor the helper is stored in the `usage` field, passed in through the constructor and read back through the static `getUsage`. Each payload starts by resetting it so delays from an earlier upload do not carry over. After a failed send the loop stores `expectedRetryTime` as the next delay, then sets `reset` to the negation of whether another attempt should run. ScanManager does the same kind of thing under other names: `setRetryTime`, `canRetry` and `awaitRetry`. The class apparently carries both sets of names. I am folding them into one retry-timer type with `restart`, `setPendingSeconds`, `hasPending` and `awaitNext`, and retyping every holder of the helper to match.

I am renaming rather than keeping the old names as thin aliases, because aliases would leave the same ambiguity in place. The mapping has to keep semantics exactly. `shouldRetry` in the upload loop and `awaitRetry` in the scan loop both become `awaitNext`, so I need to confirm they really blocked and returned the same thing. Otherwise the upload loop would start sleeping where it previously did not, or the reverse. Units need a look too. The new setter names seconds, but the scan path passes 300 under a comment about 300 ms, and `expectedRetryTime`'s unit should be checked as well.

Beyond this file, `UploadService.init` and ScanManager take the new type, and JobsDatabaseHelper's import changes. The same sweep also moves and renames some settings, cipher, logger and verdict types. Tests should pin down three things. `restart` clears any pending delay. `awaitNext` returning false ends the upload loop with `reset` set. A close during the wait still overrides the last send result.